The user search data source no longer compiles against the current GraphQL schema. The search query's variable is now called `contact`, not `contacts`, and its `search` field may hold null entries. Handler and contact searches need to build and return clean lists of users again, so the search screen, which now works in `SimpleUser` results, can be wired end to end.

Right now both searches in UsersSearchDataSourceImpl build a SearchUserQuery with a `contacts` argument. The handler search sends the handler lowercased with Locale.US and sets `contacts` to an explicit null. The contact search sends an explicit null handler and passes the contact as given. Both then wrap `data?.search` straight into Result.Success, or return Error(Unexpected(0)) when it is null. The regenerated operation names the argument `contact`, so that has to be renamed in both places. Its `search` list now types its elements as nullable, so handing it to a `Result<List<SearchUserQuery.Search>>` no longer type-checks.

I'll apply filterNotNull before wrapping. That drops null entries rather than failing the whole search, which matches how getPostsVideo now treats its list. A null `search` itself still gives Unexpected(0), and an ApolloException still takes the catch path. An empty list, or a list of only nulls, becomes Success(empty). The repository interface, the use cases and the view model now speak Flow<Result<List<SimpleUser>>>, so the repository implementation that maps these results probably needs a look too. A test should check that null elements are dropped, that handler input is lowercased, and that a null `search` yields Unexpected(0).